In the KFMsg message class, reading a recipient by index from the toAccount list needs a cast from an untyped element, which hides type mistakes until runtime. The getSerializedSize comment also points at "the other message" instead of explaining itself. Both should read cleanly and stay correct.

Right now getToAccount(index) returns (String)this.toAccount_.get(index), so toAccount_ is probably held as an untyped list and every read depends on that cast. I want the element type to be String so the accessor returns the element directly and the compiler checks it. That means the declaration of toAccount_, and whatever builds or copies it, needs a look so it carries the String element type. Otherwise dropping the cast won't compile. getToAccountBytes reads the same list and may need matching attention. Keeping the cast and only suppressing the warning would leave the untyped list in place, so I'd rather fix the type.

The getSerializedSize comment says it is memoized "like the other message", which means nothing when read alone. I'm rewording it to say the size is computed on the first call and then reused. The worked example stays as it is: accounts "a" and "bc" give (1+1)+(1+2) payload bytes plus 2 tag bytes, 7 in total. A test should pin that value, check that a second call returns the same value, and check that getToAccount returns each account string in order.